When a user edits several pseudowire settings in the configure form at once, only the first edited field gets validated. Edits to the source UDP port or the clock recovery mode slip through without being checked. Every edited field needs validating before the configuration is applied, so invalid combinations are rejected.

In the PWConfigureCallback validation path, the checks form an else-if chain. There is an earlier edited-node branch, then SourceUdpPort, then ClockRecoveryMode. Once one node reports isEdited(), the later branches never run. So if the user changes the earlier field together with the UDP port, the UDP port is never checked against the existing ECID and UDP port values. Likewise, a change to ClockRecoveryMode skips its RTP-header check whenever an earlier field in the chain was edited too. The branches do not exclude each other, so chaining them is wrong.

I'm splitting them into independent if blocks. Each block still returns false on its own failure, so the first failing check still stops validation, and a form with a single edit behaves as before. I'm not merging the checks into one combined condition, because each one reads different attributes, from pwIpEncapsulationMoList or pwConfigAndStatusMoList. A test should edit two or three fields at once, with only the later one invalid, and expect false.